Home screen widgets that load a magazine cover or preview keep their image subscriptions running after the widget view leaves the screen. The builder collects every view's subscriptions into one shared bucket that is never cleared per view. Each widget's loads should stop when that widget is detached, so stale callbacks and leaked views don't pile up.

Right now HomeScreenBuilder holds a single CompositeDisposable that every createView call feeds with cover and preview subscriptions for the background ImageView. Nothing ties those subscriptions to the lifetime of the view they update. When the home screen is rebuilt or a widget is torn down, the work keeps running and can write into a detached ImageView, and the shared composite only grows. Disposing that shared composite wouldn't help, because it would cancel loads for widgets that are still visible.

I'll create a fresh CompositeDisposable for each widget in createView, before the loadMagazinesCover-style calls, so those calls add into it through the existing property. I'll capture that instance in a local and add an OnAttachStateChangeListener on widgetView that disposes it on detach. Capturing the local matters because the property is reassigned on the next build. The field has to become a var. One edge case needs a look: a view that is detached and then reattached, for example during recycling, will not restart its loads. A test should check that detaching one widget disposes only its own subscriptions.